The map exposed by the ErrorMessages contract is still called `overrides`, which does not match the interface it belongs to and reads poorly for callers, Java ones included. Callers should read it as `errorMessages`, and URL override lookup must keep behaving exactly as before.

UrlOverrides implements ErrorMessages by overriding its `overrides` map, keyed by a pair of AuthOrigin and EnvironmentValue. getUrl looks the spec up in that map and passes any hit through validateUrl, so it yields null when there is no entry, or when the stored value is blank or invalid, and callers fall back. The companion's create copies the map from another ErrorMessages through the same property. The contract's property is being renamed to `errorMessages`, so this class has to follow or it stops compiling. I could keep a private alias called `overrides` that forwards to the new name, but that leaves two names for one map. Renaming the constructor property, the lookup in getUrl and the read in create is simpler.

Lookup and validation do not change, so missing keys, blank values and invalid values still give null. Every other implementer of ErrorMessages, and any call site still reading `.overrides`, probably needs the same rename, and Java callers will now go through `getErrorMessages()`. A test should check that getUrl returns a URL for a valid entry and null for a missing, blank or invalid one, and that create carries the map over unchanged.